When a linked (shared-notebook) draft note that already exists is saved again, its old attribute rows are not cleared from the linked-note attributes data. Re-saving should replace those attributes, not pile up duplicates or stale entries. It should also leave personal notes' attribute data alone.

In DraftNoteDBHelper, the existing-note branch for linked notes updates LinkedNotes.CONTENT_URI by guid. It then deletes attribute rows before bulk-inserting fresh ones into LinkedNoteAttributesData.CONTENT_URI. The delete, though, targets NoteAttributesData.CONTENT_URI, the personal-note table. So the linked table's old rows survive, and every save adds another set. The delete also probably removes rows from the personal table for a note with that guid, which is unrelated data. The fix is to point the delete at LinkedNoteAttributesData so it pairs with the insert. I am not building a shared helper for the table choice; the surrounding code already names each URI directly, and this is a one-token mismatch.

There is an edge case when attributes is null or empty. The delete still runs and the insert is skipped, so the note ends up with no linked attribute rows. That matches what replacement should do. I still need to check that the personal-note branch elsewhere uses NoteAttributesData consistently.

A test should save an existing linked draft twice. It should confirm there is exactly one set of attribute rows for the guid in the linked table, and that personal-note attribute rows sharing the guid are untouched.